A Viewport can report or transform positions in its own frame, but it has no way to point the application's 3D views at a location in that frame. Code holding a Viewport needs to recentre every open 3D view on a given point. The caller should be able to choose whether listeners hear about the move.

Today Viewport handles its local-to-world transform through setMatrix and related calls. Nothing on it moves the cameras of the open 3D views. Each view panel of AppContext2 exposes a WalkView3D canvas, and that canvas's view controller can set a view centre. So the natural place for this is a method on Viewport. It walks the view panels by index until getViewPanel returns null. For each non-null canvas, it passes the point to setViewCenter as a geometry.DispatchEvent built from the x, y and z of the Point32, with the viewport itself as the frame. I hand over the viewport rather than transforming the point first. I expect the controller to map it into world coordinates, but I still need to confirm that setViewCenter does this.

Edge cases: AppContext2.getInstance() may return null when no application runs, so both the loop and the notify step must guard on that. A panel may also have no canvas yet, so I skip those. When notify is true I call context.update() once, after all views are moved, not once per view. A test should check that every canvas gets the new centre, that a null context or null canvas does not throw, and that update() runs only when notify is true.